The LoganSquare mapper for OneAppListView, which reads and writes only the "list" field, is written against parser, generator and token types whose names (d_2, g_2, j_2) and one-letter methods (g, v, w, f, t, h) say nothing about what they do. It also depends on a list-writing helper that none of the sibling mappers share. The mapper should use the standard Jackson streaming API that JsonMapper is written against, and the same array-field writer the other mappers use. Its parse and serialize behaviour must stay exactly as it is today.

Today `parse` works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT. For each field it reads the name, moves to the value, calls `parseField`, then skips children so unknown structures are consumed. `parseField` only reacts to "list". A START_ARRAY builds an ArrayList by calling the AppliedFilterModel mapper once per element. Any other value, including JSON null, sets the list to null. `serialize` wraps the output in start and end object when `writeStartAndEnd` is set. It writes "list" only when the list is non-null, skips null items, and closes the array afterwards. All of that is expressed through types and methods whose names are unclear, so reading the mapper means guessing what `g()` or `w()` does.

The aim is to replace those names with the Jackson streaming types that LoganSquare's JsonMapper uses: JsonParser, JsonGenerator and JsonToken. On the parser side the mapping is as follows. `g()` is the current-token query, so it becomes `getCurrentToken()`. `v()` advances, so it becomes `nextToken()`. `w()` consumes the rest of a structure, so it becomes `skipChildren()`. `f()` returns the field name, so it becomes `getCurrentName()`.

I have to be careful on the generator side, because the same letter means something different there. On the generator, `g()` closes the array and becomes `writeEndArray()`. `t()` opens the object and becomes `writeStartObject()`. `h()` closes it and becomes `writeEndObject()`. If I confuse the parser's `g()` with the generator's `g()`, the result does not compile, because JsonParser and JsonGenerator do not share these methods, but I'll still check each call against what it does where it sits.

For writing the array field, the current code calls `JsonListWriter.writeArrayField`. The sibling mappers for SellUsedVehicleFilterNetworkModel.Model, CompareSimilarCarBean and OverviewOffers.Data are moving to `JsonArrayWriter.startArrayField` from the common json package, in place of their own differently named helpers. Using the same helper here means one implementation instead of several. I could inline the field name and start-array writes and iterate the list directly. That would drift from the rest of the mappers, though, and the helper's iterator contract already fits the existing loop. I assume it writes the field name and START_ARRAY and hands back the list's iterator, as the old helper probably did. That still needs a quick look, so that the `writeEndArray()` that follows stays balanced.

The edge cases must not change. A null list still omits the field. Because a missing field keeps the default empty list, null does not round-trip, and the existing comment documents that. Null items are still dropped on write, so a parsed list can be shorter. A JSON null or scalar for "list" still yields a null list. A non-object top-level value still returns null after skipping. None of this logic is touched, only the calls that carry it out.

Beyond the sibling mappers, any other mappers still importing the old o4 types or the old list helpers need the same conversion. Once nothing references the old list helper, it can probably go, but I'd confirm that first. Tests should cover a round trip of a populated list and a null list serializing with no "list" key. They should check that a missing key parses to an empty list while `"list": null` parses to null, and that null items are omitted on output. They should also check that an unknown nested field is skipped cleanly, and that a top-level array parses to null.